Card binders such as SectionTitleBinder set view visibility with bare numbers like 8 and 0, and lean on comments to say which is GONE and which is VISIBLE. That is hard to read and easy to get wrong. The wanted outcome is that visibility calls name the standard Android constants, with behaviour unchanged.

In SectionTitleBinder the description and divider views are both hidden when getLabelText() is null or empty and both shown otherwise. Each call passes 8 or 0 to setVisibility, and comments explain what those numbers mean. The same habit runs through other binders. HeaderCard uses 8 and 0. TitleCard uses 0 and 8 for the more button and the cover, and RecyclerCard uses them for its container. VideoBinder passes 4 to hide itself until a delay runs out, and DelayedShowTask passes 0 to show it again. Any reader has to remember which number is which, and a wrong digit would still compile.

I will use View.GONE, View.VISIBLE and View.INVISIBLE, adding the android.view.View import where a file lacks it. The values are the same, so behaviour stays the same: both views are still reset on every bind, so a recycled holder never keeps an earlier item's state. A test should still confirm that an empty label hides both views and a non-empty label shows both.